Message timestamps from yesterday show no "yesterday" label. Depending on the date they fall into the generic same-year or different-year formatting, which is less helpful in a chat list. Messages from the previous calendar day should read as 昨天 followed by the time in HH:mm.

The formatter in TimeUtil turns a Unix timestamp in seconds into a Calendar called msg. It compares that with now. If the year differs, it returns a yyyy-MM-dd date. Later branches, which I won't restate, handle same-year cases. None of them recognises the previous calendar day. That matters most around January 1st: a message from December 31st has a different YEAR from now, so it gets a full date instead of "yesterday".

I'll clone now and step it back one day with add(DAY_OF_YEAR, -1), rather than comparing DAY_OF_YEAR values to see if they differ by one. Calendar rolls the year over correctly, so matching both YEAR and DAY_OF_YEAR against the clone handles the year boundary. The check has to run before the year comparison, or the year-boundary case never reaches it. The output is 昨天, a space, then HH:mm, using the default locale like the other branches. Tests should cover a timestamp from yesterday afternoon, one from December 31st checked on January 1st, one exactly at yesterday's midnight, and one from two days ago, which must not get the label.